The local broadcast helper is named `notifyegisMsg`, which is a typo and reads as nonsense. Every caller repeats the misspelling, so it keeps spreading into new code. The method and all its overloads should carry a correctly spelled name, and broadcast behaviour must stay exactly as it is now.

In this class the login flow sends `S_intent_loginSuc` or `S_intent_loginFail` through `LocalLocalReceiverTool.notifyegisMsg`. In one place the success broadcast is skipped when `loginType` is "2". In the other, `UserTool.isLogin()` decides which of the two is sent. The helper itself just wraps `LocalBroadcastManager.sendBroadcast`, and it has four overloads: action only, action plus a boolean extra, action plus a Serializable extra, and a ready-made Intent. The only problem is the missing "R" in the name, so I'm renaming to `notifyRegisMsg` and not inventing a new name. "Regis" still looks odd to me, but it is the obvious fix and keeps the diff small.

All four overloads have to be renamed together, along with every call site in the codebase. That includes `AgentGetThread` and the tests that call the helper directly. Otherwise the build breaks. The existing tests in `DebugLogTest` and `BaseUITest` should still pass. They check that only the registered actions are delivered, that boolean extras arrive intact, and that nothing is delivered after unregistering.